In the browse component, the field holding the ApiUrlStore provider is called appDatabaseProvider, though it holds no database. The other components give the same binding unrelated names too, such as cacheProvider, daoProvider and sessionManagerProvider. Anyone reading the wiring is misled about what Retrofit depends on. The field should be named for what it provides, the same way in every component.

In DaggerBrowseComponent, the ApiUrlStore binding is built with ApiConfigProvider.create from the app module and the shared preferences provider. It is wrapped in DoubleCheck and passed to RetrofitProvider.create with the OkHttp client provider. The field holding it is called appDatabaseProvider, and that name points at a database that is not there. The sibling components use other wrong names for the same binding: cacheProvider, sessionManagerProvider, daoProvider, popularRepositoryProvider, dataSourceProvider and sessionStoreProvider. Someone tracing how Retrofit gets its base URL has to work out each time what that field really is.

I'll rename the field to apiUrlStoreProvider, after the type it provides, and use that name in every component. That way a search for one name finds the binding everywhere. Here the rename touches only the declaration, the assignment and the argument to RetrofitProvider.create. Construction order stays as it is, and so does the comment about it, since the rename changes no dependency. Any other use of the old field name in the class needs a check so nothing still points at it. No behaviour changes, so the test that matters is that each component still compiles and hands out its online service as before.